Page-state switching (loading, empty, content, error) is written differently across view models. Some reach into the UI event holder directly, some use a "success" event where others use "content", and one calls clear() on the events, which probably never switches the page. Screens should switch page state the same, dependable way everywhere.

Right now SubstituteDetailViewModel fires page states by calling uiChange().loadingEvent().call() on the first load, when detailLiveData is still null. After the response it fires emptyEvent or contentEvent, depending on whether substituteGroupSkuBOList is null or empty. Sibling view models mix uiChange() with pageState(), and contentEvent with successEvent. MingLuAuditListViewModel even calls clear() instead of call(), so its page probably never leaves whatever state it is in. Every caller knowing the event plumbing is what lets these differences creep in.

I'll route all of them through one set of BaseViewModel calls, showLoadingView, showEmptyView, showContentView and showError, rather than just fixing the clear() calls, so the event wiring lives in one place. I still need to check those helpers fire the same events the fragments observe. In this file the rest stays as it is: an empty SKU list still posts data, the dialog only appears on later loads when showLoading is set, and dismissLoadingDialog still runs. A test should pin that the first load shows the loading view, that an empty list gives the empty view and still posts data, and that a non-empty list gives the content view.